The suggestion adapters, the suggestion panel, the main suggestion view and the suggestion-text helper all read suggestion data through single-letter members of SuggestedWords and SuggestedWordInfo, such as n(), c(i), a, f and k. These names say nothing, so the comments have to explain them, and the paging and copy logic is hard to check or change. The wanted outcome is that every caller reads clearly in terms of suggestion count, word info at an index, typed word, input style and batch-mode display, with behaviour left exactly as it is.

Today the suggestion adapter builds each row from SuggestedWords. Row p covers indexes columns*p up to the smaller of columns*(p+1) and n(), and each entry comes from c(i). The row's own SuggestedWords is built with a as the typed word, f as the input style, three false flags and -1. k is then copied by hand because the constructor does not take it. getItemCount does a ceiling division of n() by columns. The logic is sound. The trouble is that a reader has to hold the letter meanings in their head, and the comments exist mostly to explain them.

I rename the members to descriptive names rather than wrapping them in local helpers or adding comments to each use. That way the meaning is fixed in one place and every caller picks it up: getSuggestionCount, getInfo, typedWord, inputStyle and showAllInBatchMode here, and getWordAt, getInputStyle, getSuggestionList, willAutoCorrect, offerSuggestionText, isKindOf, isLearned, isEmoji, isEmoticon and isTripleEmoji elsewhere. Because the member names change, every caller has to move in the same step. That covers the line adapter, the panel, the main suggestion view and the text helper. Other users of these members probably exist too and still need a look.

The comments change only where they name a member. The bounds and conditions stay the same. The empty page when columns*page is at or past the count, the partial last row, a zero count giving no rows, and the null-suggestions path all keep their meaning. A test should pin getItemCount for 7, 6 and 0 words over 3 columns, giving 3, 2 and 0. It should also check that the last page of 7 holds only index 6. Finally, it should check that typedWord, inputStyle and showAllInBatchMode carry over onto the page result.